When the app tells users an update is required and they tap the positive button, it only tries to open the Play Store through a market link. On a device with no store app nothing useful happens, so users stay stuck on an outdated version. If no app handles the market link, the button should fall back to opening the store page's web address, and the market link should still be preferred when it works.

Today the update dialog's positive button sends a market://details?id= link for the package, then the activity finishes. The link goes through ActionUtils.openUrl, which resolves the intent before starting it. When nothing resolves, it either shows the msg_no_supported_app toast or does nothing, depending on handleException. It never tells the caller that it failed, so the update flow cannot try anything else. I'll make openUrl throw ActivityNotFoundException when handling is off and no app resolves. The update code can then try the market link with handling off, catch that exception, and open the https Play Store details page. The caller could run its own resolve check instead, but that would repeat what openUrl already does. I also need to check every other call site that passes false, since those will now throw instead of failing quietly.

The test should pin down both paths. In the first, only a viewer for the web URL is registered. Clicking the positive button must start an activity whose data string is the web URL, and the activity must be finishing. In the second, after a restart, I also register the same app for the market URL. I click the latest dialog's positive button, and the market URL must be started, again with the activity finishing. The case where neither link resolves probably ends in the web attempt's toast. That still needs a look.